The room creator's exit bottom sheet gets its 18dp rounded background and its dp-to-pixel conversion from helpers whose purpose is unclear. It should use the project's own dimension and corner-outline utilities. The look must stay the same as the guest exit and theme selection sheets.

Today `onFinishInflate` binds `RoomCreatorLeaveBinding`, then calls `ViewUtils.layoutBackground(this, 0f, PixelUtils.dpToPx(18f), 1)`. That passes zero elevation, an 18dp radius and a trailing `1` whose meaning is unclear. `PixelUtils` comes from `app.koin` and `ViewUtils` from `yf`. I want the view to depend on `app.conversion.DimensionUtils`, aliased as `PixelUtils` so the call site reads the same, and on the `views.setCornerOutline` extension with the same 0f and 18dp arguments. The close and leave listeners stay as they are.

The project's `ui.ViewUtils.configure` looks similar, but with shape 1 it clips to an oval, which is wrong for a sheet. `roomui.RoundOutlineProvider` rounds only the top corners and defaults to 16dp, not 18dp. Whether `setCornerOutline` rounds all corners or only the top still needs a look.

The guest exit and theme selection sheets already have the same edit. A test should check that the radius stays at 18dp and that the close and leave buttons still reach their listeners.